The notifications test that changes the app language from settings drives the language picker screen itself. It measures and lays out the language list, clicks the first entry, idles the looper and presses confirm, duplicating steps the splash tests already cover. It also tracks which specific screen closed its task, so every call to the helper that starts the main screen has to pass that screen. I want the test to reuse a shared helper for the picker flow and to track only whether the task was finished, so the test stays short and in step with the picker's behaviour.

Right now the language-change test builds `ConfiigurationFirstLaunch` from the intent that settings fires. It reaches into `binding.languageList`, measures it to 1080 by 1920 and lays it out. Then it clicks the view holder at adapter position 0, idles the main looper and clicks `binding.confirmButton`. Finally it passes the picker activity into `start` so the helper can tell whether that picker called `finishAffinity`. The same sequence probably lives in the splash tests, since `SplashActivityTest.pickLanguage` takes the picker intent and a position and returns the main-screen intent the picker starts. Calling that helper here removes the duplicated layout work. It also drops the `RecyclerView` import and the direct reference to the oddly named picker class.

The catch is that after this, the notification test never holds the picker activity. `ShadowTask` currently records each `Activity` that finished its affinity in a static `closedTheirTask` list, using a `@RealObject` field. `start` then checks `closedTheirTask.contains(last)`. With the picker created inside another test class's helper, there is no `last` to pass. So I'm replacing the list with a static boolean `taskFinished`. The shadow sets it to true in `finishAffinity` before delegating to super. `start` loses its `last` parameter and checks the flag instead. This also lets me drop the `RealObject` import.

A flag keeps state between calls, so `start` has to reset it once it has torn down the task. It destroys every controller in `task`, clears the list and sets `taskFinished` back to false. Otherwise a later `start`, such as the one after sign-in, would wrongly destroy the fresh main screen and whatever came after it. The javadoc on `ShadowTask` should now say it tracks whether any screen finished its task since the last main screen started.

One edge case is scope. The old check tied the teardown to the specific screen that launched the next main screen. The new one fires if any screen finished its affinity since the last `start`. In this test the only screens in play are the main screen, settings, the picker and login, so that difference probably does not matter. I should confirm that login or the splash path does not call `finishAffinity` in a way that changes the sign-in step. If it did, the second `start` would now clear the task where before it passed `login.get()` and only tore down if login itself had finished its task. That is probably the same outcome, but it needs a look.

Another point is that the picker activity built inside `pickLanguage` is never added to `task`, so `start` will not destroy it. Its `finishAffinity` still sets the flag, as long as this shadow is the one applied in that test's config. The other entries in `task` are still torn down. A leftover picker controller in Robolectric is harmless here.

The test keeps its assertions as they are. After the language change, a pushed message "After language" with id "44" must end up stored, checked with `handleUntil(() -> stored().size() == 1, 200)`. After sign-in, message "45" must bring the count to 2. These assertions pin down what matters: the rebuilt main screen still receives notifications after the task is recreated. The reset of the flag must keep the sign-in `start` from tearing down the task a second time unless some screen finished its task again.